MainActivity builds EventBus and PresentationTask events with bare integer codes such as 5, 11, 13, 26, 104, 113 and 123. These numbers only make sense if you look up each receiver's switch statement. They are easy to mistype, and reusing the same number across different Event classes makes mix-ups hard to spot. Every event posted from MainActivity should instead name its action through the receiving class's symbolic constant, so the intent is readable at the call site and renumbering a code cannot silently break a sender. Runtime behaviour must not change, and the same cleanup applies to the other activities and fragments that post these events.

Today MainActivity acts as a router. It handles configuration changes, incoming intents (login, chat creation, message display, FCM push by kind), activity results (camera, gallery, documents, profile photos, background images), permission results and connection state. It forwards each of these as an event to ChatViewActivity, LoginFragment, ChatListFragment, MessageListFragment, MoreFragment, BandFragment, ChannelFragment, BackgroundSettingFragment, ProfileFragment, MessageEditFragment or PresentationTask. Each event is built with a literal int. The same literal means different things to different receivers: 5 is a URL login for LoginFragment but an alarm lookup for MoreFragment. The 11 sent to ChatViewActivity is an orientation change, while MessageListFragment reads its own 11 as a find-by-key.

The underlying issue is that the sender and the receiver share a contract, and on the sender's side it exists only as magic numbers. Each receiver probably already defines its codes as static int constants that its handler switches on, since the other call sites being cleaned up refer to names like MainActivity.SET_BACKGROUND_FOR_LOCKSCREEN and PresentationTask.SEARCH_MESSAGE. The fix is to reference those constants from each sender: ChatViewActivity.HANDLE_CHANGE_ORIENTAION, LoginFragment.URLLOGIN, ChatListFragment.CREATE_CHATROOM_BUDDYID and HANDLE_FCM_PUSH, PresentationTask.NOTIFICATION_LOGOUT and NOTIFICATION_LOGOUT_AND_EXIT, and so on. I prefer this to adding a shared enum or a central constants file. It keeps each code owned by the class that consumes it and needs no change to the Event constructors or to any handler logic. I keep the existing spelling of HANDLE_CHANGE_ORIENTAION rather than renaming it, so the receiver is left alone. I still need to check that each of these names already exists on its receiver and is visible from MainActivity. If one is missing or private, it has to be added there at exactly the value the old literal carried.

The main risk is mapping a literal to the wrong constant, because several receivers use parallel names. ChatViewActivity, ProfileFragment and MessageEditFragment all have a CAMERA_CAPTURE. BandFragment and ChannelFragment both have a HANDLE_REQUEST, but the old values differ (3 versus 123). For each replacement I have to confirm that the constant's value equals the number it replaces: ChatListFragment.INITIALIZED must be 0, FIND_CHATROOM_BY_KEY 12, PresentationTask.NOTIFICATION_LOGOUT 104, NOTIFICATION_LOGOUT_AND_EXIT 113, and the rest likewise.

Some other integers on the same lines are payloads, not event codes. These include event.arg1 = 1 or 2 for orientation, ProfileFragment's event.result of 0 or 14, the onActivityResult request codes, and intentParam.action values. They are outside this cleanup, and I leave them as they are to avoid widening the change.

The same pattern runs through MessageSearchActivity, ShareListActivity, ProfileFragment and other senders. They get the same treatment so that no literal codes remain for these Event classes, for example MainActivity.Event(62) becoming SET_BACKGROUND_FOR_LOCKSCREEN and PresentationTask.Event(63) becoming SHARE_ACTIVITY_INFO. MainActivity itself needs a SET_BACKGROUND_FOR_LOCKSCREEN constant that callers can reach. I need to check whether it already exists with value 62 or has to be added.

For verification, the project should compile, since a misspelt or non-public constant fails at build time. A useful test posts each rewritten event and checks that the receiver's handler takes the same branch as before. A cheaper check is a unit test that asserts each constant's numeric value matches the old literal, which pins down the pairs most likely to be confused, such as BandFragment.HANDLE_REQUEST == 3 and ChannelFragment.HANDLE_REQUEST == 123.